SplashModule's view factory, like the other module view factories, is written against unclearly named types (c.c.b_2 and c.c.d_2.e) instead of the standard Dagger runtime API. That makes the generated-style code hard to read and tie back to Dagger. It should use the usual Dagger factory contract and non-null check, with the same behaviour.

Today SplashModule_ProvideSplashActivityViewFactory implements b_2<SplashContract.View>. Its static provideSplashActivityView passes the module's return value through d_2.e. Both names are unclear. b_2 is probably the provider contract and d_2.e probably a non-null check on @Provides results, but I can't tell that from the names. I want the class to state that intent directly: implement Factory<SplashContract.View> and wrap the result in Preconditions.checkNotNullFromProvides. The class shape, the module field and the static form stay as they are.

Keeping a local alias would just keep the confusion, so I'll use the Dagger types directly. The same pattern repeats in Register, UserSet, LaunchAdd, LaunchDetail and the AddressBook factories, so they should all move together. I still need to search for any remaining c.c imports elsewhere. If a module returns null, the factory should fail at the call site rather than hand null on. A test should pin down two things: get() and the static method return the module's view, and a null from the module throws.